The context objects that table and border code talks to expose their ActionManager under inconsistent names: some call sites use `getControls()`, others go through a cryptic `E()`. This makes the code hard to read and search, and keeps two spellings alive for the same thing. I want a single descriptive accessor, `getActionManager()`, used everywhere the action manager is reached. That includes the border-state update code that syncs border, merge, colour and spacing controls with the current selection. What the user sees in the toolbar must not change.

The border resolver is the piece that reflects the current table selection into UI command state. It reads control 820 with a default of -1 and sets flag 820 from it. It writes 508 and 568 from the cell format's border mode and `editor.getSettings().currentIndex`. It enables 521 and 522 only when the range is clear and `borderType != -1`. It pushes the active item and its colour into 520, 521 and 522, falling back to `UIConstants.WINDOW_FONTCOLOR` when the item has no colour. It sets the per-bit checked state of the 507 border buttons from the mask returned by `computeBorderMask`, and when `spacingEnabled` is on it mirrors that mask onto controls 934 and 937. Finally it fills the two spinner text fields, 1122 and 1123. Every one of these calls goes through `editor.getControls()`, or `context.getControls()` in the spinner helper.

The trouble is naming, not behaviour. The same ActionManager is reached elsewhere through `appContext.E()`, for example in the selection tool. Those call sites are moving to `getActionManager()`, so the accessor on the context type is being settled under that name. If the resolver keeps calling `getControls()`, the project ends up with two names for one object. It will also fail to compile if the old accessor is dropped, which I probably want so the duplication does not creep back in. I still need to check on the context class whether `getControls()` is a separate method or simply the old name of the same one.

I considered keeping `getControls()` as a thin delegating alias so this file could stay untouched. That leaves the very inconsistency the task is about. It also hides which call sites still need migrating. A plain rename at every call site is mechanical and easy to review. It keeps the resolver's logic exactly as it is: same ids, same sub-indices, same values, same order of calls. I am deliberately not reshaping anything else here, for example by caching the manager in a local. Keeping the receiver expression a straight substitution makes it obvious that nothing else moved.

For edge cases, the behaviour has to stay bit-for-bit identical. `getInt(820, -1)` must keep its -1 default, so an unset value still leaves flag 820 as set earlier. The `isClear` path must still call `setSelectedIndex`, `setChecked` and `setValue` on 508 and 568 with `computeTargetIndex`. The spinner fields must still get an empty string when `getGridLevel() == 1` or `getSpaceWidth() == 1`. The resolver does no null check on the manager, unlike the selection tool, which tests `actions != null`. That stays as it was; the rename neither adds nor removes one.

Beyond this file, every other reference to `getControls()` and to `E()` on the context types needs the same treatment. That includes the selection tool's `isEnabled3(222)` check that gates the table properties dialog on double click. A project-wide search for both spellings should come back empty before the old accessor is removed. Subclasses or interfaces that declare the method need the new name too.

Compilation is the main safeguard, since any leftover call fails loudly. For a behavioural test, I would set up a table selection with a known border mask, border mode and `currentIndex`, run the update, and assert on the manager's state. Bit 0x1 of the mask should check 507 index 0, and 0x400 should check index 11. Border mode 0 should give 508 = 0 and 568 = `currentIndex * 2`. A grid level of 1 should leave an empty 1122 value. Those assertions should hold unchanged before and after the rename.